On the district-wise screen, the "Please wait fetching data." progress dialog never closes when the device is offline. No request is sent, so neither callback runs to dismiss it, and the user is left stuck behind a spinner. It should close right away when there is no connection.

In the Districtwise activity, the ProgressDialog is shown up front. Today it is dismissed only inside the request's success and failure callbacks. The request sits inside a connectivity check, and that check has no else branch. When the device is offline, nothing is enqueued, no callback fires, and the dialog stays on screen for good. The fix that fits is an else branch that calls progressDialog.dismiss() directly. I prefer that over restructuring the code so the dialog is shown only after the check passes, because it keeps the existing flow intact. I also update the comment so it says the dialog closes at once when offline.

StatewiseAct and TimeSeriesAct have the same gap, though their else branches already show a "No Internet Connection" alert. There I dismiss the dialog before building the alert, so the two never overlap. For Districtwise, a test should pin down that with no connectivity the dialog is not showing once setup finishes. The online paths should still dismiss it in both callbacks.